In the shopping cart list, an in-stock item can wrongly show the "无货" (out of stock) label when its row view is reused from an out-of-stock item. In-stock rows should never show that label, however the list recycles its views.

In the cart item view's bind logic, the out-of-stock branch (inventory zero or below) makes goodstatus visible and sets its text to "无货", and also shows noinv. The in-stock branch (inventory above 0) hides noinv and shows normal, but it never touches goodstatus. Because the holder is recycled, a row first bound to an out-of-stock item keeps goodstatus visible after it is rebound to an in-stock one. The existing comment even notes this.

The fix is to hide goodstatus explicitly in the in-stock branch, next to the noinv/normal visibility calls. That mirrors how those two views are already reset in both branches. Resetting everything at the top of the bind method would also work, but setting it per branch matches the existing style. I'll update the comment to say the in-stock branch now hides goodstatus. A test should bind an out-of-stock item and then an in-stock item to the same view, and check that goodstatus ends up GONE.